When a time is picked in the ReasonList screen, the converted 12-hour time it shows can have the wrong AM/PM. Picking noon appears to show as 12 AM. Every hour the picker returns, from 0 to 23, should convert to the correct 12-hour time with the correct AM/PM.

In `onTimeSet` I build the string `hourOfDay + ":" + minute`, parse it with `f24Hours`, and format it with `f12Hours` ("hh:mm a"). The trouble is that `f24Hours` uses "hh", a 1–12 field, while `hourOfDay` runs 0–23. Hours 13–23 only work because the lenient parse rolls them into the afternoon. That is how "14:7" still comes out as "02:07 PM". At noon, "hh" probably reads 12 as the start of the day with AM assumed, so noon turns into midnight. The parsing pattern simply says the wrong thing about its input.

I don't want to add special cases for hour 12, or to do the modulo arithmetic by hand. The cleaner fix is to make the pattern match the input by switching to "HH:mm", which takes 0–23 directly. The comment about rollover no longer applies, so I'll change it to say the hour field matches "HH". The output format stays as it is. A test should check that hour 12 minute 0 gives "12:00 PM", hour 0 gives "12:00 AM", and hour 14 minute 7 gives "02:07 PM", plus a late-evening value like 23:59.